Several helpers that the appointment screens call have names that hide what they do. In the appointment activity the base method named `trackScreen` actually hands back the quote. In the payment screens a method of the same name reloads the list from the server. The session accessor and the 12-hour alarm call are also vaguely named. I want these names to say what the code does, so readers stop misreading the flows, with no change in behaviour.

Today `initContent` fills `quotes` by calling `trackScreen()`, and everything after it dereferences that quote. Meanwhile `PaymentMethodsActivity` and `PaymentErrorActivity` override a `trackScreen` that reloads data, and the comment there even says "Despite its name". The shared base names are being renamed across the project: the quote getter becomes `getQuote()`, the session accessor becomes `getUserSession()`, and the payment reload becomes `reloadPaymentMethods()`. `AlarmUtils.setAlarm` becomes `scheduleTwelveHourAlarm`, matching its sibling `scheduleThreeHourAlarm`. In this activity I only need to follow those renames. I also switch the wheel picker's `showPicker()` call to `show3()`, the method the dialog exposes. That name is unclear to me, so I still need to confirm in the dialog class that it opens the same picker and keeps the initial selection passed through `setItems`.

I rename rather than add aliases beside the old names. Keeping `trackScreen` alive as a quote getter would leave the same trap for the next reader. Every caller has to move together: the base activity, `AlarmUtils`, the application class and the picker dialog, plus the other activities that use these names. Nothing here should change at runtime. Both alarms must still be keyed by the quote id and anchored at `startAt`. The schedule request must still send the user's email joined to the VIN with a comma. A test should pin down both of these, and should check that `initContent` still has a non-null quote before it reads `additionalServices` and builds the rows.